LongQuintuple.equals ignores the fifth value, so two quintuples that differ only in their fifth component compare as equal even though hashCode includes that value. Equality should take all five values into account, so that hashing and lookups behave consistently.

Right now equals checks identity, then casts the other object to LongQuintuple and compares first through fourth with PackedValue.isEqual. fifth is never compared. The comment above the method even says the fifth value takes part in hashCode but not in equality. That is backwards from what callers expect. Two instances differing only in fifth count as equal, and a hash-based collection can treat them as duplicates or fail to find the right one, depending on bucket placement.

The fix is to add the fifth comparison to the same condition, using PackedValue.isEqual like the others rather than ==. That keeps whatever special equality PackedValue applies to packed longs. Both comments need to change so they say all five values decide equality. hashCode probably needs no change, but I should confirm that it really uses fifth in a way that matches PackedValue.isEqual. A test should check that quintuples differing only in fifth are unequal, that ones matching in all five are equal, and that equal instances have equal hash codes.